The photo-picker dialog in SetAccountInfoActivity carries lint noise that makes real warnings harder to spot. Every view looked up from the dialog is cast to TextView only to attach a click listener, and the camera path compares the SDK version against a bare 23. This is a cleanup, not a behaviour fix. The wanted result is the same album, camera and cancel behaviour and the same runtime-permission branch, with no redundant casts, no unused imports and a readable API-level check. SetDeviceInfoActivity gets the same tidy-up.

Right now the dialog built from dialog_select_camera_ablum finds tvAlbum, tvCamera and tvCancel and wraps each lookup in a TextView cast before calling setOnClickListener. That method is defined on View, so the cast does nothing except make the code depend on the widget type. If the layout ever switched those items to another view type, the cast would throw. Without it the code would keep working. Once the casts go, the TextView import in this file has no remaining use, so I drop it too. EditText stays imported, since it is probably still used elsewhere in the activity.

In gotoCameraToGetPhoto the check Build.VERSION.SDK_INT < 23 chooses between opening the camera directly through gotoPhoto and checking the CAMERA permission first. I replace the literal with Build.VERSION_CODES.M. M is API 23, so the strict less-than and the branch behaviour stay exactly as they are. It just names the Marshmallow runtime-permission cutoff. I leave the permission logic itself alone.

SetDeviceInfoActivity has the same dialog code and the same version check, so it needs the same edits. It also casts findViewById results to ImageView. Dropping those casts relies on findViewById being generic, which needs compileSdk 26 or later; I still need to confirm the build targets that. There is nothing new to test. A manual check is enough: each dialog item still responds, and the camera flow still asks for permission on API 23 and above and goes straight to the camera below that.